When the XML requirements database is parsed, the whitespace and newlines that sit between a closing tag and the next element get appended to the field of the tag that just closed. Stored names and descriptions end up with stray trailing whitespace. Each field should hold only the text inside its own element.

Text events are routed by `currentTag`. At an END_ELEMENT the code sets `currentTag` to the local name of the element that just closed, as the old comment says: the most recent tag, never cleared. The indentation text that follows a closing name or description tag therefore still matches that tag and gets appended to the field. That is the bug. The fix is to set `currentTag` to an empty string at END_ELEMENT, so text only counts while its element is open. The requality check then has to read `xmlReader.getLocalName()` directly, because `currentTag` no longer holds the closing name.

Nested elements are a possible edge case. If an element closes inside another field element, the parent's trailing text after that inner close is dropped. That is probably fine for this flat format, but the text-collecting branches still need a check for such cases. A test should parse indented XML and assert that the name and description values have no trailing whitespace, and that each requality entry is still stored under its qid.